When a Fibonacci-style drawing (speed/resistance, retracement, arc, circle or fan) is placed with the multi-point drawing tool, it should start with the user's default ratio preset for that kind of drawing. The preset lookup in the drawing tool still relies on the tools' old generic type accessor, which is being renamed across the drawing components. The tool needs to keep building these five drawings with the default colours and the right default ratio preset once that accessor is renamed, so users keep seeing their saved ratio defaults on new drawings.

In the switch that builds a new drawing in MultiDrawTool, each of the five ratio-based cases works the same way. For SpeedResistancePreset, ExtendedRayPreset, SlopedTrendTool, ProjectionTool and TrendLineVariantPreset it creates the component from graph, start and end, then sets color1 and color2 from AppSettings. It then asks RatioPreset.getDefault for the default preset, keyed by the component's getType(), and applies that preset to the component's settings if one is found.

The accessor that supplies the lookup key is being renamed to getRatioType() on these components, as part of a wider naming cleanup. Elsewhere in the same cleanup, toNVP becomes nvp or mwInstrumentField, makePoint becomes createPoint, and createArrow becomes createArrowHead in LineBasedComponent. A plain getType() on a drawing component probably reads as the drawing's own kind rather than the ratio family that RatioPreset keys on, so the more specific name fits better. I switch every call site here to the new accessor. I don't keep a getType() alias around, because a second name for the same value is exactly the ambiguity the rename is meant to remove.

The rest of each case stays as it is: the casts, the colour setup, and the null check before apply. When no default preset exists for a type, the drawing simply keeps its constructed settings. All five cases have to change together. Any one left on getType() would fail to compile once the old accessor is gone. If getType() survives on a superclass with a different meaning, a missed case would quietly hand getDefault the wrong key and no preset would be found. Other places that call RatioPreset.getDefault or the old accessor, such as settings dialogs or preset editors, probably need the same update and still need a look.

A test should create each of the five drawings through this tool with a default RatioPreset registered for its ratio type. It should assert that the preset's values end up in the component's settings alongside the default colours. A second case with no registered default should confirm that construction still succeeds and the settings keep the default colours.